PcmFile, the helper that dumps PCM audio frames to disk, and its sibling helpers lean on a set of short, unclear names for their null checks, annotations, debug metadata and error handling. It is hard to tell what these do, and they tie the code to helpers that are probably not among the project's normal dependencies. I want these classes written against the standard Kotlin runtime and annotation names so they read plainly and build alongside the engine tests. Frame writing and closing must behave exactly as now: writes are clamped to the buffer, dropped after close, and errors are swallowed.

Today PcmFile checks its constructor and write parameters with m0_2.p(value, "name"). It marks the stream field and parameters with @l_2 and carries an @s1_2 annotation holding the SMAP source-map string. The try blocks in write and close are wrapped in calls on h1_2. Before the work it takes a companion, and after the work it calls h1_2.b(t2_2.a). In the catch it calls h1_2.b(i1_2.a(e)). Every one of those h1_2.b results is thrown away. The names are unclear, but the way each one is used points to a single reading. m0_2.p is a parameter null check, @l_2 is a not-null marker, @s1_2 is the source-debug annotation, and the h1_2 calls build a success-or-failure result around the block.

That reading fixes the mapping. m0_2.p becomes Intrinsics.checkNotNullParameter with the same parameter names, @l_2 becomes @NotNull, and @s1_2 becomes @SourceDebugExtension with its string kept as it is. For the h1_2 calls I could build a real kotlin.Result value to match the old shape. Nothing ever reads that value, though, so building it adds nothing but noise. I drop those calls and keep the bare try/catch on Throwable. The effect does not change: an exception from the write or from close stops at the catch and never reaches whoever delivered the frame.

Everything else in the class stays as it is. The closed flag still gates both write and close, and close still sets closed before it attempts out.close(). The stream is still a BufferedOutputStream with a 65536-byte buffer over a FileOutputStream. write still treats a non-positive dataSize as the whole buffer. It still clamps the length with Math.min(length, dataPtr.length), so a dataSize of 4000 on a 3840-byte buffer writes 3840 bytes. Both methods stay synchronized.

The same renaming has to happen in the classes that sit beside PcmFile. PlaybackMeter's callback type becomes Function2<Boolean, Long, Unit>, and its Companion marker becomes DefaultConstructorMarker. UplinkDump's cleanup uses ArraysKt.sortedWith, ComparisonsKt.compareValues and CollectionsKt.dropLast in place of its unclear names. Any other file that still imports from the ek, fl, gk, ip, el or kk packages probably needs the same treatment, so I still need to search for them.

A test should pin down the write behaviour that must survive. A dataSize larger than the buffer writes only dataPtr.length bytes, and a non-positive dataSize writes the whole buffer. A write after close leaves the file unchanged. Calling close a second time does nothing and throws nothing. Passing a null file or frame should fail at the parameter check rather than deeper inside the method.